The mark-attendance tenant listing fragment still reaches lazy initialization, list construction and ContextCompat through several ad-hoc helper packages. These are `delegation.LazyFactory`, `lazy.Lazy`/`lazy.LazyThreadSafetyMode`, `lists.ListUtils` and a `compat.ContextCompat`. Other screens are moving onto the standard Kotlin stdlib and AndroidX equivalents. This fragment should do the same, so the codebase has one consistent set of utilities. Behaviour must stay the same: the view model is created once, under synchronized lazy semantics, and the listing and coach-mark audio state machines are returned in the same order.

Right now the constructor builds `viewModel$delegate` through `LazyFactory.lazy` with a SYNCHRONIZED mode and a `KoinInjectLambda(this, 18)` initializer. `getStateMachines` returns `ListUtils.listOf` over an array holding a `MarkAttendanceTenantListingFsm` followed by a `CoachMarkAudioFsm`. The imports pull `Lazy`, `LazyThreadSafetyMode`, `ContextCompat` and the list helper from one-off packages. The sibling fragments and bottom sheets are moving to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.CollectionsKt`, so this file is the inconsistent one.

I'll switch the imports to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`. The lazy call becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` with the same Koin lambda. The list call becomes `CollectionsKt.listOf` over the same array, so the order stays listing first, then coach-mark audio. I'm keeping `lazy.LazyValue` for `adapter$delegate` with its `ScreenFactory(this, 8)` initializer. It's a separate construct, and changing it here would widen the scope. Whether it should also move can be decided separately.

One thing still needs checking: the field types and every usage of `ContextCompat` in the file must agree with the AndroidX signatures. The declared type of `viewModel$delegate` also has to be compatible with `kotlin.Lazy`, and I'll confirm that. Tests should pin down three things. The view model resolves once, even on repeated access. `getStateMachines` returns exactly two machines, in the stated order. Any colour or drawable lookups through `ContextCompat` return the same resources as before.